Several Robolectric job tests each log the Pune dealer in by hand: they fill the username and password fields with the same credentials, tap login and wait for Home. The copies are not quite alike. The notification test starts at the dealer login screen instead of the splash screen. Any change to the login flow means editing every copy. Each test should reach a logged-in dealer Home in one shared, consistent way.

In NotificationAndSyncJobsTest, openingAPushWithoutUrlOpensTheAppWhichClearsTheShownNotifications starts HornetDealerLoginActivity directly. It types exec.pune@punemotors.example and pune101 into the EditText fields, clicks R.id.login, and asserts that AppRun.next gives HomePageActivity. BikeInfoJobsTest, GalleryJobsTest and BookingJobsTest repeat the same steps, except that they begin at HornetSplashActivity and tap dealerLogin first. I am moving that flow into AppRun as dealerHome, which starts from the splash screen. Drawer navigation also moves into AppRun as drawer. BookingJobsTest and GalleryJobsTest have their own private helpers for it, and BikeInfoJobsTest has an inline copy.

Here I just replace the login block with assertEquals(HomePageActivity.class, AppRun.dealerHome().getClass()). The EditText and HornetDealerLoginActivity imports become unused and go away. This test now also passes through the splash screen. That is probably fine, but the later steps still need a check, since they rely on the app being open so that shown notifications are cleared. AppRun's idle wait now also waits on running Glide and AsyncTask threads, which should make the arrival at Home steadier. The class assertion stays, so the test still fails if login stops landing on HomePageActivity.